The forecast notification builder still calls the notification builder through unclear one-letter methods and reaches the hex formatter through an accessor and method that the rest of the code has moved away from. It should use the same named notification setters and the same shared formatter call as other code, so it stays readable and in step, with no change in behaviour.

Today, when the expanded layout is used, the builder gets views from renderer.createNotificationViews(), runs updateCurrentWeather on them, and passes them to builder.b. applyCommonViews calls builder.a twice, once with createRemoteViews() and once with getIconResId(). These names are unclear, but the comments and argument types show the intent: the expanded view, the collapsed content view and the small icon. I am switching to setCustomBigContentView, setCustomContentView and setSmallIcon so that each call says what it sets. This matches how the rain notification code now uses setAutoCancel and setChannelId.

In fillWeatherViews, the drawable name comes from HexFormatter.instance.formatIconIndex(iconId). The other icon and frame-name sites now call HexFormatter.INSTANCE.toTwoDigits, so I use that here too, and the weather icon name is then built the same way as in the rain notification. The rules around it do not change: -1 keeps the app icon name, and only UNSUPPORTED makes the view invisible. A test should check that a given icon id resolves to the same drawable name as in the rain notification. It should also check that the notification gets its content view, its expanded view and its small icon.